After a rotation or process death, the main screen restores poorly. The fragments the system restored sit alongside the freshly built tabs in the same container. The "me" tab can also come back without its context. The home tab should show the plan again and the "me" tab should open normally after recreation.

Today MainActivity builds a fresh array of tab fragments, including a MeFragment that is passed the activity, and adds fragments[0] to R.id.main_frame with a plain commit. It never looks at what the FragmentManager already holds. When the activity is recreated, the system re-adds the fragments it saved, so old instances probably overlap the new ones. The code that tracks lastFragmentIndex and the array then no longer matches what is actually in the container. Recreating MeFragment also needs a no-argument constructor, and it needs onAttach to set the context, because the system will not call the Context constructor.

I could reuse the restored fragments, found by tag, instead of discarding them. But the array and the lazy add-on-first-select logic assume their own instances. The simpler route is to remove every fragment the manager reports and then add the home fragment in the same transaction. I use commitNow so the state is settled before the tabs are touched. A Robolectric test should recreate the activity after opening the "me" tab, check that the home title still shows the plan, then tap bottom_me and confirm that setting_textView exists.